The settings test for the auto-backup time only checks that the chosen hour and minute are saved, that settings load them back, and that the screen reports a successful result. It never checks that the background monitor is told about the new time when the user leaves settings. A regression there would break scheduled backups silently, so the test should also cover that hand-off.

Today timePreferenceStoresHourAndMinuteThatSettingsLoad opens SettingView through the openSettings helper, picks 7:45 in the TimePicker dialog, and asserts that the loaded data holds hour 7, minute 45 and that the result code is RESULT_OK. The helper only hands back the activity, so the test cannot move it through later lifecycle steps. I probably need to pause it, because the restart of AutoBackupMonitorService most likely happens when the screen goes away, though I still need to confirm where SettingView sends it. So I'll build the activity myself with Robolectric.buildActivity, using openSettingsRequest().intent so the launch intent stays the same as before, and keep the ActivityController.

After the existing asserts I'll call controller.pause() and read shadowOf(view).getNextStartedService(). The test should pin down that the service component is AutoBackupMonitorService and that its "start_code" extra is 1. Reading the extra with a default of 0 means a missing extra fails the test too. That matters because the new ProEditionJobsTest starts the monitor with start_code 0, so the value tells the two paths apart. The paid-edition flag stays set before launch, as it was.